Deleting files through the service has two gaps. First, when a batch delete finishes while its progress is being reported by notification, nothing checks that the notification ends with a clear "Delete finished" message. Second, the unlicensed cap on shredding and the recycle bin is only checked at exactly 8 MiB. A sparse file just over 4 GiB is not reliably treated as over the cap. Size handling has to stay correct past 32 bits. In both cases the user should get the "Buy now" prompt, and the file should be left exactly as it was.

Today `deleteAndShred` opens the `DeleteProgressHandler` with the third `host.show` argument set to false. It then waits for state 2 and for the dialog to close, and checks only that the files are gone. I want to run it with that argument true, which probably puts the run on the notification-reporting path. Then I can read notification 1 from `NotificationManager` through `shadowOf(nm).getNotification(1)` and assert that its `Notification.EXTRA_TEXT` equals "Delete finished". That pins down the final user-facing message rather than just the file-system result. If the service leaves a stale progress text or a leftover "&"-style placeholder, this catches it. A related test for the mkdir toast moves toward the full "A file or folder with this name already exists." text in the same spirit.

The unlicensed-limit test currently builds one 8 MiB file. It runs a shred and a recycle attempt, taps "Buy now" each time, and checks that the handler finished and the file still exists. Sizes past 4 GiB need the same treatment, and the risk there is a size value narrowed to 32 bits somewhere along the way. I'd rather make the test loop over two sizes than write a second near-copy of the test. The sizes are 8 << 20 and (4L << 30) + 4096. The second is a sparse file, so it costs no real disk space, but its reported length is far above the cap. Any narrowing of the length to 32 bits would shrink it to a tiny value, and the test has to catch that.

Inside the loop, the file is resized to each size before both attempts. The assertion that the file exists becomes stronger: `big.length()` must equal the size that was set. That proves the refused shred did not overwrite or truncate the file, and the refused recycle did not move it. The 4L literal matters, because an int shift would overflow before the value is ever used. Each iteration reuses handler ids 1 and 2, which should be fine once the previous handler has finished.

On the service side, I still need to find where the batch size is summed and compared against the cap, and make sure everything stays `long` from `File.length()` onward. I also need the final notification text to be set on completion. After the loop, the existing licensed delete with id 3 still has to remove the large sparse file cleanly.